The public methods on AlertManager have misleading names. fetchStations updates the device, uploadLocations sends alert types, and removeUser sets the media station. Callers such as FeatureManager read as if they do something else. The methods should be named for what they actually do, so the alert sync code can be understood and maintained.

In FeatureManager, registration is toggled when the wanted enabled state differs from AlertManager's isRegistered. After that it calls fetchStations(null), which actually calls client.updateDevice. Later, when alert types are synced, it calls uploadLocations with a JSON array of types, and that method forwards to client.updateTypes. The nearby comment even says "stations are then fetched again", which repeats the wrong name. The behaviour is correct; only the names are wrong. So I'm renaming the AlertManager methods to match the PushClient calls they wrap: createDevice, updateDevice, readTypes, updateMediaStation and updateTypes. The parameter of updateTypes becomes types. Wrapping with new correctly named methods and deprecating the old ones is an option, but every caller belongs to the app, so a straight rename is simpler.

Every call site has to move at the same time. Here that means FeatureManager's two calls and its comment. WHTApplication also uses removeUser and uploadLocations, and AlertManager's own refreshLocations uses fetchAlerts. Other callers probably exist and still need a search. Nothing should change at runtime. The main check is that the project compiles, and any existing tests that mock these methods still pass once they use the new names.